The color and icon fields and accessors in RolloutBarParams carry androidx annotations with unclear one-letter names (`k`, `q`). They should carry the standard annotations for color values and drawable resources, so readers and lint can see what each int means and catch misuse.

Today `backgroundColor`, `textColor` and the parameter of `setBackgroundColor` are annotated with `androidx.annotation.k`, and `iconResId` plus `getIconResId` with `androidx.annotation.q`. The names say nothing about intent, and I still need to check whether they resolve against the androidx annotation dependency at all. The surrounding code shows what each value holds. `textColor` is set from `CompatibilityUtils.getColorCompat(textColorResId)`, so it is a resolved ARGB value, not a resource id. That makes `ColorInt` the right choice over `ColorRes` for both color fields and the setter argument. `iconResId` holds a resource id for an icon, so `DrawableRes` fits it and its getter.

I could drop the annotations instead, but that loses lint's check that a caller passes a color where a color is expected. No other file changes alongside this one, but others probably use the same one-letter annotations, so I should search the project for them. The key check is that everything compiles. Lint should then flag a resource id passed straight to `setBackgroundColor`.